The project hub updater no longer builds. Its reducer branches for banner data, recent files, more recent files, recent sheets, assigned forms and photo capture call the hub state's copy with argument names that don't match that state's properties. Each of these actions should again update the right field of the hub state, so the module compiles and the hub screen shows the loaded data.

Each branch in `ProjectHubUpdater` returns `Next(currentState.copy(...))` with one named argument. Those names are `userName`, `files`, `moreRecentFiles`, `sheets`, `forms` and `isAvailable`, and they no longer match the state's constructor properties. A data class's generated `copy` takes exactly the property names, so every one of these calls fails to compile. The state calls them `name`, `recentFiles`, `moreRecentFilesToShow`, `recentSheets`, `assignedForms` and `isPhotoCaptureAvailable`. I'll change the call sites to those names. I won't rename the state properties back, because the views and tests that read the state probably already use the current names. The names also say more: `isPhotoCaptureAvailable` is clearer than a bare `isAvailable` in a state that holds several kinds of availability.

The action payloads (`action.data.userName`, `action.files`, `action.moreRecentFiles`, `action.sheets`, `action.forms`, `action.isAvailable`) keep their names, so only the left-hand side of each argument changes. Other call sites in the project have the same kind of named-argument drift and need fixing together, or the build stays broken. A reducer test should send each of these actions and check that `Next` carries a state where the matching field holds the payload and the other fields are unchanged.